The ad code in the Android course app is hard to read and easy to misuse. The AdMob request, its builder and the interstitial are used through types called d, d.a and f, which live in a request package. Almost every call on them is an overload named a, plus b and c. Setting the ad unit id, attaching a listener, loading, checking readiness and building a request all look the same at the call site. The screens, the shared store helper and the splash test should read with descriptive names, and ad behaviour should stay exactly as it is.

In this screen the AdMob interstitial is an f, and the banner and interstitial requests are static d fields built with new d.a().a(). On the interstitial, a(String) sets the ad unit id, a(AdListener) attaches the listener, and a listener override named c calls goToMainActivity. StoreUtils shows the same pattern: a(request) loads, a() reports readiness and b() shows. On the builder, a(String) adds a test device and returns the builder, while a() returns the finished request. So one name does many unrelated jobs, and the only way to tell them apart is the argument type. The comment in onDestroy's neighbour even says the listeners go to goToMainActivity from "onInterstitialDismissed and c", which shows how poorly c reads.

I will give the request class a descriptive name, AdRequest, with a nested Builder that has addTestDevice and build. It moves up into com.google.android.gms.ads next to AdView. The interstitial methods become setAdUnitId, setAdListener, loadAd, isLoaded and show, and the close callback becomes onAdClosed. I could import the AdMob interstitial class by name, but com.facebook.ads.InterstitialAd is already imported here, in SplashActivity and in StoreUtils. So I will refer to the AdMob class by its fully qualified name, since Java has no way to alias an import. That is wordier, but the field types then show clearly which network each object belongs to. The other listener override, still called a, stays as it is here. What it stands for is unclear, and it probably deserves a later look.

This is a rename only. Each call has to map to exactly the overload it replaces. a(String) on the interstitial becomes setAdUnitId. a(listener) becomes setAdListener. On the builder, a(String) becomes addTestDevice and a() becomes build. Mixing these up would still compile in some spots but would change behaviour. The null check on adView in onFinish and the launch-count branch for 3, 5 and 7 stay unchanged. The other callers have to move together: SplashActivity, MainActivity's banner request, StoreUtils.loadInterstitialAds and showAdThenStart, and the moved AdRequest file. I will also reword the onDestroy-area comment so it names onAdClosed.

SplashActivityTest uses the interstitial's fill flag and a() for readiness. It should switch to the new class name and isLoaded. The test should still confirm that when AdMob fills and Facebook does not, the interstitial is loaded at launch and no longer loaded after the wait. It should also confirm that closing the ad leads on to MainActivity. That shows the renamed show and close paths behave exactly as the old b and c did.